The key list test opens the key list screen directly, so it never checks that an agent can reach it from the home screen's work tile. It also only checks the community name. It should follow the real path from home and also confirm that the approval status the list shows is correct.

Right now keyListShowsStoredKey calls logIn, stores a source_keys record and opens KeyListKtActivity directly with open. It then waits only for "P5钥匙小区" to appear. That skips the home screen entirely. If the 钥匙管理 tile on the 工作台 tab ever pointed at the wrong screen, this test would still pass. It also never checks how approve_status "approved" is rendered, so a wrong label would slip through as well.

I'll use the shared fromHome helper with the tile "钥匙管理" and work set to true. That helper logs in, launches HomeActivity, switches to the work tab and taps the tile. It then asserts that the started intent targets KeyListKtActivity. Since the helper already logs in, the test's own logIn call has to go. I'm using the helper rather than writing the navigation inline, because the other P5 tests are moving to the same entry point. The test should pin two things: the stored community is shown, and the approval appears as "已审核". I'll add a short comment naming the tile path, the same way the sibling tests do.